The task center screen keeps its resume timestamp in a field named as if it holds seconds, when it really holds System.currentTimeMillis(). A comment has to warn readers about the mismatch. The field should be named for what it holds, so the time-on-screen calculation is easy to read and less likely to be misused.

In TaskCenterActivity, mStartSeconds is set to System.currentTimeMillis() at the end of onResume. On pause it is subtracted from the current time, and the result is divided by 1000 to get deltaSeconds, which is put into a map under "second". The math is correct. Only the name is wrong, and the Javadoc currently explains that the field holds milliseconds "despite its name". A future edit could easily treat it as seconds, for example by dropping the /1000 or comparing it to a seconds value.

I'll rename the field to mStartMillis and update its two uses: the assignment in onResume and the subtraction in the pause path. The Javadoc can then just say that it holds a System.currentTimeMillis() value taken in onResume. I'm keeping deltaSeconds, the integer truncation, and the "second" key exactly as they are, because the reported values must not change. Since the field is private, no other code should need updating, but I'll search to confirm. A test would pin down that, for a known interval, the value reported under "second" is unchanged, including truncation such as 65,400 ms giving 65.